When saving an image to the album, the completion callback only accepts a non-null path. A save that produces no path therefore cannot be reported to the caller. Callers should be able to learn that no path came back, and react to it instead of missing the outcome.

Both save entry points in ImageUtil take `callback: ((String) -> Unit)?`: the one that saves a `Bitmap` and the one that saves from a `url`. They pass that callback down to the `SaveImageToAlbum` strategies. That interface, and `SaveImageToAlbum23Impl` and `SaveImageToAlbum29Impl`, are being widened to `(String?) -> Unit` so that a save yielding no path can report null. A `(String) -> Unit` is not a subtype of `(String?) -> Unit`, so ImageUtil can no longer hand its callback through unchanged. I could wrap it in a lambda that forwards only non-null values, but that quietly drops the "no path" outcome, which is the reason for widening the type in the first place. So I widen ImageUtil's parameter to `((String?) -> Unit)?` as well.

Every caller of these two functions that treats the callback argument as a definite `String` now has to handle null, and those call sites still need a look. The default `targetDir` and the suffix handling stay as they are. A test should check two things. A save that produces no path must invoke the callback with null and not throw or skip it. A successful save must still deliver the saved path.